The ticket search results screen is out of step with its flight-list and calendar adapters. They now expose the fare-info callback and the selected calendar position as Kotlin properties, not Java-style setter and getter methods. The screen needs updating so it builds and behaves as before.

Right now the fragment calls `setOnRateInfoButtonClicked` on the `FlightsListAdapter`, passing a lambda. That lambda unpacks `it.first` and `it.second`, probably a Pair, and hands them to `onRatesInfoButtonClicked`. When the calendar is first filled, the fragment calls `getSelectedItemPosition()` and scrolls the `LinearLayoutManager` one position before the selected day. "First filled" means `adapter.size` is 0 before `setItems`. Both adapters are moving to idiomatic Kotlin with properties, so these call sites should use property access: assign the callback directly and read `selectedItemPosition`.

I could keep explicit setter functions on the adapters, the way `PriceRadioButton2` keeps `setOnRateInfoButtonClicked`. That would duplicate API just to avoid touching two lines, so I'd rather use the properties. The callback payload, the minus-one offset and the first-load-only condition all stay the same. Other callers of the old methods still need a look. A test should check two things: tapping a fare's info button reaches `onRatesInfoButtonClicked` with both values, and the initial calendar load leaves the day before the selected one in view.